The keyboard-type settings test puts PianoTypeFragment into a bare AppCompatActivity by hand. It checks that the seven previews render and that a pick saves the mode. It never goes through the real path a user takes: tapping the settings button on the main piano screen, choosing the keyboard-type tab in the settings screen's tab bar, picking a mode, and coming back to the main screen. Because of that it cannot catch a break in how settings are opened or how the main screen reacts when they close. The test should walk that whole path and confirm that the main screen ends up showing the picked mode.

Today the test builds a plain AppCompatActivity through HostRule. It adds a fresh PianoTypeFragment to android.R.id.content with commitNow, waits until seven "Piano Type Preview" images exist, picks one, and asserts two things: lastModeUsed in AppPreferences becomes "single", and the activity is finishing. That finishing check only shows that the fragment asks its host to close. Nothing checks which activity that host is. Nothing checks that the main screen receives control back and swaps in the right piano fragment.

I want the test to start from PianoFragmentActivity as the HostRule host. It should click the settings button (R.id.aQ) and take the started intent from shadowOf(main).nextStartedActivityForResult. Then it builds PianoSettingsActivity from that exact intent with Robolectric.buildActivity, so the extras the main screen sends arrive as they do in the app. To reach the tab I use the openTab helper now shared from the settings activity test. It taps bar child 1 and idles the main looper, and I assert that the shown fragment is PianoTypeFragment. The other tab tests have also moved off hand-placed fragments onto the real settings screen, so this keeps them consistent. Adding the fragment directly would still skip the part I care about.

Two activities are now alive, and HostRule only owns the main one. The settings controller therefore needs its own teardown: an @After that destroys it, held in a lateinit field. If the test fails before assigning it, the teardown would throw too, which I can accept. The preview wait and the pick stay as they are, only running inside the settings activity. Robolectric does not deliver results between activities by itself. After the finishing assertion, I hand the result back with receiveResult using the started intent and idle the looper. I pass RESULT_CANCELED with no data. I expect the main screen to refresh from the saved preference rather than from the result payload, but that belongs to the main activity, and I still need to check it.

The new final assertion pins the outcome. After the return, main.supportFragmentManager.findFragmentById(R.id.ap) must be a SingleOctavePianoFragment. That matches the saved "single" mode, so this becomes the end-to-end guarantee. The class comment should say the tab is opened from the main screen's settings button and that the pick shows on the main screen. The imports change too: Activity, R, PianoFragmentActivity, SingleOctavePianoFragment, After, Robolectric and ActivityController are added, and AppCompatActivity goes.